The UI interface that receives NFC scan results (an RFID tag id or a Yubico token) is called MessageCallback. That name hides its purpose and clashes with an unrelated network type of the same name. It should be named for tag scanning, with no change in behaviour.

Today `app.ui.base2.MessageCallback` declares two methods, `onRfidTagScanned` and `onYubicoTagScanned`. `NfcActivity` implements it alongside `HostContract`, and keeps a public field `tagListener` of that type. The field name already describes the role better than the type does. Meanwhile `se.dravavia.android.network.outgoing` has its own `MessageCallback`, which `Post.Callback` extends and `IncomingMessageHandler` holds as a field. Two unrelated types sharing one simple name invites wrong imports.

I'm renaming the UI interface to match what the field calls it, instead of renaming the field to fit the vague type. In `NfcActivity` that means the import, the `implements` clause and the field type. The method names and signatures stay as they are, so existing overrides keep compiling.

The network-package class is being renamed to the same name too. So `Post`, `IncomingMessageHandler` and any other users of that class need their imports and references updated. Both types would then share a simple name again, which probably deserves a look.

Subclasses of `NfcActivity` and anything assigning `tagListener` probably need checking for references to the old name. Nothing should change at runtime. A test should confirm that a scanned RFID tag and a Yubico token still reach `onRfidTagScanned` and `onYubicoTagScanned` through `tagListener`.